The fragments that cache server data locally, such as the timetable, admin list, leaves, admission requests and messages, all reach the local store through a field called userHelper. That name suggests user-specific helpers, but the object really holds the local cache. The code and its comments should name it for what it does, databaseHelper, so readers understand where the data lives. Behaviour must not change.

In TimeTableFragment the cached timetable JSON is read with userHelper.getTimeTable() and drawn first. The request then sends userHelper.getSyncDateTime("TimeTable") as the sync key, and the whole response is written back with userHelper.saveTimeTable(result, SyncDateTime) before the redraw. The class comment also says the data is "cached by userHelper". The other fragments follow the same pattern with admins, leaves, admission requests, messages and notifications. The name is the only problem. The object is the persistence layer, not a user helper.

The field is probably declared in BaseFragment2, so I am renaming it there and updating every subclass that uses it in the same change. Otherwise some fragments will not compile. I am not wrapping the object in a new accessor or adding an alias. A plain rename keeps every method and argument exactly as it is, including the "TimeTable" sync key and the cache-then-refresh order, and leaves no second name behind. I will also fix the comments that mention userHelper. The compiler is the main check here, and I still need to search for other uses outside the fragments. A test should confirm that the cached timetable still shows before the refresh, and that the saved SyncDateTime is sent on the next request.